The patrol page code that builds the unit-picker popup and handles the bottom navigation is harder to read than it should be. The popup size is passed as a bare -1. Item text colour is parsed from a hex string for plain white. The adapter has a generic name that says nothing about what it lists, and the radio group listener uses unnamed-looking parameters such as `i`. I want this tidied up so the intent is obvious to the next reader. The popup, the list colours and the fragment switching must behave exactly as they do now. The same kind of tidy-up is happening in neighbouring screens.

In `CompositePatrolPageActivity`, tapping the unit selector first closes any open popup. It then calls `popWindHelper?.initPopAt(R.layout.pop_layout_house_msg_view, -1, true)`, fills `mListPopContent` with an anonymous `CommonAdapter<CheckUnitBean.DataBean>` named `objectCommonAdapter`, and shows the popup at `mPopView`. In `convert`, one branch colours the item text with `Color.parseColor("#FFFFFF")`. In `initData`, the listener on `mRbNavButton` takes `radioGroup, i` and compares `i` against `mRbpWaterLevel` and `mRbpThz` to pick `mCurFragment`. None of this is wrong. It just reads poorly: -1 is a magic number, the colour string hides a named constant, and the parameter names don't say what they hold.

The -1 is probably a size argument, and -1 is exactly the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll pass that constant. That needs the `android.view.ViewGroup` import. I prefer the platform constant over a local named constant because readers already recognise it. The same goes for the colour: `Color.WHITE` is opaque white, the same int that `parseColor("#FFFFFF")` returns. The adapter becomes `unitAdapter`, since it lists the check units in `listUnit`. It is local, so the rename only touches its assignment to the list view and the `setNewData` call. In the listener, `radioGroup` is unused, so it becomes `_`, and `i` becomes `checkedId`. The branch logic stays identical.

The outcome should be behaviour-neutral, so there is no new logic to test. A quick manual check should confirm that the popup still opens at full width, replaces rather than stacks on repeated taps, and dismisses on outside touch. It should also confirm that items still get the same text colours and check-icon visibility, and that switching the radio buttons still swaps between `waterLevelFragment` and `mThzFragment`. The other screens are getting the same treatment, and I should keep those edits equally free of behaviour change.